Toasts in this screen and across the app go through a utility class and method named only `o` and `a`. Readers cannot tell that this shows a short toast. The calls should use the library's descriptive toast API so the intent is clear and consistent everywhere.

In the title editing screen, when `titleEdit` is empty, the code calls `o.a(...)` with the "标题不能为空" message. This comes from an import of `com.blankj.utilcode.util.o`. The name says nothing, and the same pattern recurs in other activities, adapters, fragments and plugins. A few of them already call `ToastUtils.a`. I'll point the import at `ToastUtils` and call `showShort`, which states plainly that this is a short toast.

I won't add a local wrapper or helper. Calling the library class directly matches what the other call sites are moving to, and every place gets one readable name. The validation is not my concern here. `TextUtils.isEmpty` still rejects only zero-length input, and the success branch that builds the `Bundle` and `Intent` stays as it is.

The other callers using `o.a` or `ToastUtils.a` need the same rename. Afterward, I still need to check that no reference to `o` is left anywhere, because a leftover one would break the build. A simple check is that an empty title shows the toast and does not finish the screen.